The contact-info runnable still types its dialog as the old ModalDialog base class, but the dialog base type has moved to AppDialog. This file needs to compile against the current base type and keep showing the contact dialog, with its clickable link and Close button, exactly as it does now.

Right now ContactInfoRunnable imports app.base.ModalDialog. It declares a one-element ModalDialog array, dialogRef, so the LinkClickSpan can reach the dialog, which is only created after the span is attached. It then assigns the result of builder.create() to a ModalDialog local, stores it in dialogRef[0], and calls show(). The base class is now AppDialog, so the import, the holder array and the local all have to use that name. What create() returns and what LinkClickSpan's constructor accepts probably change alongside this, so they still need checking.

I am renaming the type and keeping the structure. The array holder is still needed to break the ordering problem between the span and the dialog, so it stays. I also need to check that no other file still references ModalDialog. A test should confirm that clicking the link after show() reaches a non-null dialog, and that Close still dismisses it.